Android version checks in the platform channel handler and the main activity compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 33. A reader has to remember which Android release each number means, and the same threshold is written differently in different places. The checks should state the Android release they target, with app behaviour unchanged on every device.

Today MainMethodHandler gates three things on raw API levels. Saving without a chosen folder asks for the storage permission when SDK_INT < 29. The version code is read with getLongVersionCode when SDK_INT >= 28. The install-permission check (canRequestPackageInstalls) runs when SDK_INT >= 26. MainActivity has the same kind of checks in onResume with 26, in hasMediaPermission with 33, and in queryGalleryItems with 29. Nothing is wrong with how any of this behaves. The problem is readability: comments such as "Before Android 10" carry the meaning while the code carries only a number. I will replace each literal with its named Build.VERSION_CODES constant: O for 26, P for 28, Q for 29 and TIRAMISU for 33. These are compile-time constants with the same int values, so every comparison keeps its operator and its boundary.

I am choosing the existing framework constants over adding my own helper or a set of named booleans. The constants are what lint and the platform APIs already use, and a wrapper would add indirection for no gain. The one edge case is the boundary itself: each < and >= has to stay exactly as it is, so that for example API 29 still skips the pre-Q storage branch. There is no new logic to test. A check that both files compile, plus a quick run through save, version lookup and APK install on an old and a new emulator, should confirm behaviour is the same. Other raw SDK_INT comparisons elsewhere in the project may still need a look.